The category constants and their type getters in AppConstants carry names that don't match the strings they hold. The field `album` holds "Contacts", `videoclip` holds "Music", and `images` holds "Apps". The getters are just as misleading: `getFilesType` returns "Music", `getPhotosType` returns "Videos", and `getSmsType` returns "Documents". Anyone reading the selection, adapter or transfer code has to check the definitions to know which category is meant, and that invites mistakes. The names should say what each value actually is, and the category strings themselves must not change.

Right now AppConstants defines five public String fields whose names have drifted away from their values: `album`="Contacts", `videoclip`="Music", `apps`="Calendar", `images`="Apps", `shared`="Audio". Only `videos` and `documents` line up. The AppLabels type getters have the same problem. `getFilesType`, `getPhotosType`, `getMediaType` and `getSmsType` return Music, Videos, Audio and Documents. I'll rename the fields to `contacts`, `music`, `calendar`, `videos`, `apps`, `audio` and `documents`. The getters become `getMusicType`, `getVideosType`, `getAudioType` and `getDocumentsType`. The string values stay exactly the same, because they are what FileInfo entries are counted under and what SelectionAdapter's `when (mode)` and ShowItemsForSelection switch on. Changing them would alter behaviour instead of just naming. One catch: `apps` already exists and currently means "Calendar", so every use of the old `apps` and the old `images` has to be remapped carefully, or the Calendar and Apps branches get swapped silently.

I'm leaving the `get*Label` getters (`getImagesLabel` returning "Calendar" and so on) alone for now and only pointing them at the renamed fields. Their names are just as confusing, but renaming them reaches into display code and should be done separately. The callers to update are SelectionActivity, SelectionAdapter, WifiDirectTransferTest and ModelRulesTest, plus probably others I still need to grep. The existing tests should keep passing unchanged apart from the getter names. A useful check is that each type getter returns the same string as before.